On the order list, opening the "to pay" list directly shows an unpaid order, but tapping the to-pay tab then changes the filter and the order no longer appears. Tapping that tab should keep showing the same unpaid orders the list showed when it opened on that status.

Right now the click handler in OrderActivity for R.id.order_pay highlights the tab, hides mSearchLl, clears commentStatus and sets orderStatus to "WAIT_PAYING". A list opened straight onto the to-pay filter uses "NOT_PAID" instead. So the same tab queries two different status values depending on how you reach it. I expect "WAIT_PAYING" matches nothing, or at least not the WAIT_BUYER_PAY orders the start filter shows, so the list goes empty once the tab is tapped. The fix is to make the tab send "NOT_PAID" too. I'd rather not keep both strings or try to translate one into the other.

The test creates a WAIT_BUYER_PAY order, opens the list with "NOT_PAID" and an empty comment status, and checks that the item is there. It then taps order_pay, waits for the reload, and checks that the item is still there. That catches any future drift in the tab's status that drops this unpaid order from the list. The other tab cases and any other senders of "WAIT_PAYING" probably need checking too.